The publish screen's fragment no longer builds against the rest of the app. It still imports `Sentence` from its old package and creates the loading dialog through a factory name that no longer matches. Its exporter hint callback also does not match the signature that `VideoExporter2.HintListener` declares. The screen should compile and behave as before: start the loading animation and forward exporter progress text to it.

Right now `PublishFragment` imports `Sentence` from `feature.preview.model`. It calls `LoadingAnimationDialogFragment.newInstance()` in `startAnimation()`. It overrides `onHintChanged` with a nullable `CharSequence`. All three conflict with the current declarations elsewhere. `Sentence` now lives in `feature.preview.sentence`, which `PreviewFragment` imports too. The dialog is built with `create()`. `VideoExporter2.HintListener` probably declares a non-null parameter, so a nullable override fails to override it.

I only align the call sites and leave behaviour alone. `startAnimation()` still shows the dialog right away. `onHintChanged` still passes the text to `setHint` only when `loadingAnimationDialogFragment` is non-null. I keep the parameter non-null to match the exporter's listener and do not copy the nullable form that `AudioTranscriber.HintListener` now uses, because those are separate interfaces. The main check is that the module compiles. A useful test is that a hint sent while the dialog exists reaches it, and one sent before the dialog is created is dropped without a crash.